When the application server refuses to store a fingerprint sample during capture, the user should be left with a clear failure: the template must not count as valid, and the alert should keep the save error ("ERROR: Ha ocurrido un error al intentar guardar la muestra. Por favor intente nuevamente!"), which should also reach the applet's log. Today a refused save is not reliably reported that way, so an operator can miss that enrollment failed.

In Capture, server answers are used by calling getValue() straight on the result of getAppServValue, for both the "fingerprint_match" lookups and the save codes "fingerprint_save" and "fingerprint_save_tmp". A missing answer would throw instead of being handled. A FALSE answer to a save probably does not leave the save error in the alert or the log, or something later overwrites it. I want to read each AppServObject, treat null as "no answer", and make a refused save set the error text, log it, and leave isTemplateValid false. Login reads "fingerprint_token" the same way, so it gets the same null guard. I am also returning early on DPFPImageQualityException so a rejected sample is not counted, which the comment now describes.

To test this, I override getAppServValue in a small Capture subclass. It answers Boolean.FALSE for any code starting with "fingerprint_save" and defers to the parent for everything else, so the match path behaves as usual. I start it through the harness with "owner=jdoe" and touch fingers a1 to a4. The test then pins three things: isTemplateValid is false, getAlertMsg equals the exact error string, and the harness log contains that string.